The web view screen has handlers meant to react to app-wide events, but they never fire, so the page does not respond when those events are posted elsewhere. The screen should receive these events for as long as it is open and stop receiving them once it is closed, without keeping a closed screen alive. It also needs to build again now that the shared request helper is moving to object-valued parameter maps and the dp-to-pixel conversion comes from the display utilities.

InitWebView already imports EventBus's Subscribe and ThreadMode, so it probably has at least one @Subscribe handler. Nothing ever registers the activity with the bus, though, so those handlers are dead code and posted events never reach the page. The fix is to register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in onDestroy. I put the unregister first in onDestroy, before the web view teardown, so no event arrives while the web view is being released.

I tie registration to onCreate/onDestroy rather than onStart/onStop. The page should keep reacting while it is covered by another screen, for example after returning from a picker. onCreate runs once per instance, so there is no risk of a double registration, which EventBus rejects. Before committing I still need to confirm that the class really declares a public @Subscribe method, because register throws when a subscriber has none.

Two compile fixes ride along. The shared network helper now appears to take Map<String, Object>, which matches the same change in the schedule screens. So the map built for the getUserCurrentPortalTheme request becomes Map<String, Object>, and its values stay strings. The long-press popup sizing switches from SizeUtil.dp2px to DisplayUtils.dp2px with the same 120 and 90 dp arguments, so the popup should look the same.

A test should post the relevant event while the activity is open and check that the handler runs. It should then destroy the activity, post again, and check that nothing is delivered and the bus no longer holds a reference to the activity.